The download-and-cache helper's two overloads carry a stray "2" suffix in their name. Nothing in the name explains the suffix, and it reads like a leftover, which makes the API confusing for anyone calling it from the servlet. The helper should be exposed under its plain, descriptive name, with every caller updated, and no change in behaviour.

ResourceDownloader has two static overloads named saveInCacheIfNotExist2. One takes a cache, URL, input stream and content length. It wraps the stream in a CachingStream, passing an editor only when the cache does not already hold the URL, and it sets the content length. The other opens a URL connection, returns null on a response code of 400 or more, delegates to the first overload, and copies the content type onto the stream. The "2" suffix adds no meaning, and as far as I can tell no unsuffixed version exists that it would need to be told apart from. So I am dropping it rather than adding a wrapper or a deprecated alias, which would only keep the confusing name alive.

This is a pure rename, and it must leave behaviour untouched. I need to rename both overloads, the internal call from the URL overload into the stream overload, and the two call sites in MiniHTTPServlet: the resized-image path and the remote-download path. The class is final and the methods are package-private, so any other callers are probably in the same package, but I should still search the project. Compiling is the main check. The existing tests of cache-on-miss and the null-on-error path should pass without changes.